The phone-number autocomplete dropdown misbehaves in several ways. The last matched digit of a suggestion is never highlighted. The mismatch tip appears even when the typed digits equal a saved contact's number, unless the user happened to type the spaces of the "xxx xxxx xxxx" format. The tip layout and the trailing "不更换" row can be drawn against a list other than the one on screen, so rows get the wrong look. Numbers shorter than seven digits are forced into the long format. The wanted outcome is correct highlighting, a tip that appears only on a real mismatch, and rows that match the visible list.

Four separate faults land in this adapter, and they all show up in the dropdown. In getView the highlight loop runs while i is below highlightIndexes.size() - 1, so the final index never gets a span. The bound should be the full size. The try/catch around setSpan already covers indexes that fall past the end of a shorter number, so widening the loop needs no extra guard.

The mismatch check in performFiltering compares constraint.toString() with each suggestion's getPhoneNum(). The stored numbers are formatted "xxx xxxx xxxx", so only input typed with those exact spaces can ever match. Plain digits always count as a mismatch and set showMismatchTip to true. The existing comment even admits this. serializedPhone already holds the typed digits, so I format those with formatPhone and compare the result with the stored form. Both sides then use one format. I don't strip the spaces from the stored numbers instead, because formatting the input reuses the helper that produced them.

The third fault is timing. showMismatchTip is written during filtering, and that probably runs on a worker thread, while getView reads it on the UI thread. A pass still running can flip the flag under a list that was published earlier, and the rows then switch between tip and normal layout. I keep the flag as the filter's working value and copy it into a separate field at the start of publishResults. getView reads only that copy. In the same spirit, getView decides which row is the "不更换" one with suggestions.size() - 1. suggestions belongs to the filter side, and displayList is probably the list the adapter actually reports. The last-row test should therefore use displayList, or the ensure row can land on the wrong position or vanish. The side effect in getView that clears tipEnabled stays as it is.

In the contact matching loop every key goes through formatPhone. That format only makes sense for numbers long enough to split into three groups. Short entries such as service numbers probably come out wrong. I apply formatPhone only when the key has at least 7 characters and keep shorter keys raw. That threshold matches the seven-digit point the tip logic already refers to.

Tests should cover these cases. Typing plain digits equal to a saved number shows no tip, and a real mismatch still shows it. Every index in highlightIndexes is highlighted, including the last one, and an index past the end of a short row doesn't crash. With the tip active, the first row shows the prompt and the row at displayList's last position shows "不更换". A contact key shorter than seven characters is displayed unformatted.